When a customer pays a nearby merchant from the pay screen, the goods name and quantity they type are never sent. Every order reaches the server with "0" for both, whether paid by WeChat, Alipay or app balance. The merchant's order record should carry exactly what the customer entered, so that orders can be told apart and checked later.

All three payment paths in NearPayActivity — payByWeChat, payByAppMoney and payByAliPay — call httpRequest.wymd with the business id, amount, pay code and bd_id. For the last two fields they pass the literal strings "0" and "0". The screen already has etGoodsName and etGoodsNum fields, but their contents are never read, so the server always records placeholder goods. The fix is to pass etGoodsName.getText().toString() and etGoodsNum.getText().toString() in place of the two "0" literals, in all three methods. Fixing only the WeChat path would leave the other two still sending zeros. I don't change wymd's signature, since the slots already exist and other callers may rely on it.

One edge case is empty fields: an empty string goes through where "0" used to. Whether the server accepts that, or whether the screen should require the fields, probably still needs a look; I leave validation as it is. A test should enter a goods name such as 毛巾 and a quantity of 2, pay by WeChat, and check that the pending order the server stores has exactly those goods_name and goods_num values. It should then drive the WeChat callback through a cancel and then a success, and check that the success screen opens.